In the image gallery, once a request for more items fails, for example when the server can't be reached, scrolling never loads anything again. The list stays stuck even after the connection comes back. A failed load should leave the gallery ready to fetch again on the next scroll, so a temporary network error doesn't leave the gallery broken.

In ImageGalleryFragment, the success callback sets dataLoaded and hides the progress bar. It also removes the galleryAdapter loading footer, but not the thumbnailAdapter one. The failure callback does even less: it sets dataLoaded, hides the progress bar and stops swipeRefresh, but never clears loadingMore and never removes either footer. The scroll listener probably skips a fetch while loadingMore is true. So after one failed request the flag stays set and no further page is asked for. Any footer left in place also keeps showing a spinner.

My fix is to reset loadingMore to false in both callbacks. Each callback will also remove the footer from galleryAdapter and from thumbnailAdapter, each guarded by a null check and isLoadingAdded. That keeps the two paths in step. I'll do this right in the callbacks rather than track extra retry state, because the existing flag already controls paging. A test should point ApiClient at a host that can't be reached and wait for the no-result view. It should then switch back to the working server, scroll the gallery RecyclerView, and check that the rows load.